In the device list, renaming a device or changing its URL does not update the row on screen. The list only redraws rows whose pid changed. Edited names and URLs should show up right away, so users are not looking at stale device details.

In DeviceListAdapter2, the DiffUtil.ItemCallback's areContentsTheSame compares only pid, using StringsKt.equals with case-insensitivity off. A device whose pid stays the same but whose name or url changes is therefore judged unchanged, and ListAdapter skips rebinding its row. The fix is to also compare getName() and getUrl() in areContentsTheSame. Those are the fields a row probably displays. I use java.util.Objects.equals for them so that null values compare cleanly. I keep the existing pid comparison so identity is handled exactly as before.

I leave areItemsTheSame alone, since identity should stay pid-based. Otherwise an edited device would animate as a removal plus an insertion. The comment above the check needs updating so it no longer says pid alone. A test should feed two lists where one device has the same pid but a new name, and another has the same pid but a new url. Each should produce a change notification, and a list with identical fields should produce none.